The rule for picking the host, which is the alvalin.host system property falling back to the release host, is written twice: once in AppConfig and again privately in GlobalConfig. Tests point at their stub host through a separate BackendServer constant. There should be one place that decides the host, so the app and the SDK cannot disagree.

Today AppConfig has a private releaseHost() that reads System.getProperty(GlobalConfig.HOST_PROPERTY, GlobalConfig.RELEASE_HOST). GlobalConfig already does exactly the same thing in its own private getHost(). Both useReleaseHost() and the fallback in AppConfig.getHost() call the local copy. If either rule changes, the other can drift. My plan is to make GlobalConfig.getHost() public and document it, then delegate to it from AppConfig and delete releaseHost(). The alternative is to keep the helper in AppConfig and have common code call into the app module. That points the dependency the wrong way, because common is the shared layer.

Behaviour stays the same. useReleaseHost() still reads the property again when called, and getHost() still prefers the cached host when one is set. The tests in AccountActivityTest and AlvaLinNFCSDKTest should set GlobalConfig.HOST_PROPERTY rather than BackendServer.HOST_PROPERTY. Those tests pin down that a closed local port yields the network error (code 1001 in the SDK test).